The invite list screen misbehaves around paging and refresh. After the last page loads, the footer keeps showing the loading indicator instead of "finished". Pull-to-refresh appends to the old rows instead of starting fresh. The empty-state view stays up even once rows arrive. A failed request leaves the refresh spinner running with no message. The list should show the right state in each of these cases.

Right now updateFooterState treats loading as finished only when currentPage is at least totalPages + 1, so with totalPages 3 the footer keeps saying "loading" after page 3 arrives. Its comment describes that same off-by-one. I want finished to mean currentPage has reached totalPages, and I'll update the comment to match. reloadFirstPage only resets currentPage to 0 and calls loadPage, so the adapter still holds the previous rows and a refresh stacks duplicates. Creating a fresh InviteListAdapter and setting it on listView is the simplest reset. The alternative is clearing the existing adapter, but I'd need to check it has a clear method first. In the success path, nothingLayout only ever becomes visible, so once shown it stays up. I'll hide it whenever the adapter has rows.

The error listener is empty, so swipeRefreshLayout never stops refreshing. I'll stop it there and show a short "加载失败" toast. The footer's state after an error still needs a look. One edge case I keep: with totalPages 0, currentPage 1 still counts as finished, as the remaining comment line says. Tests should check that the footer shows finished right at the last page, that a refresh never duplicates rows, that the empty view hides when data arrives, and that the spinner stops on error.